On the column video course page and the video detail page, the control bar and the full-screen button still respond when the pay box is showing, or before the video's details have loaded. A video that has not been bought should stay on its pay box: tapping the bar shouldn't start it, and full screen shouldn't open. Once the video is bought or playable, tapping the bar should pause and resume it, and full screen should open with the right video.

Right now VideoCourseDetailActivity.fullScreenImageClick hands the video_url straight to InlinePlayer.fullScreen, with no check at all. VideoDetailActivity's version only returns early while `trying`. Neither page gives mediaController a click listener of its own. Whatever InlinePlayer.wire does with the bar probably doesn't consult the pay box, so I still need to look at that. I'll put the same two conditions at the top of both entry points: return if `data` is null or if videoPayBoxV is VISIBLE. The bar then gets a listener that pauses when videoView is playing and starts it otherwise. I'd rather key on the pay box's visibility than on a data field, because the two pages describe ownership differently (`has_buy` on one, `can_play` on the other). The box being up is the state the user actually sees, and on both pages it is what the existing flow already sets. The null check covers taps that land before the detail request returns. On the detail page, the trial guard stays as it is.

The tests should do what a user does. A new tap helper sends down and up events through the root view, so the bar appears the way it would under a finger. With the box showing, the tests assert that the bar is visible, that clicking it leaves videoView not playing, and that full screen starts no activity. In ColumnJobsTest, a separate case with has_buy=1 checks that full screen starts an activity whose "videoPath" extra is the video_url. The detail page's test also checks that pause and resume work from the bar.